The ads screens, including the create-ad success page, reference strings, theme attributes and other resources through an unclear holder, com.microsoft.clarity.d9.b, whose nested classes (q, d, h and so on) do not say what kind of resource they hold. This is hard to read and review. These references should resolve through the app's own com.sc.lazada.R, with no change in behaviour.

In CreateAdSuccessActivity, when there is no result, the title falls back to ads_success_create_ad, looked up through com.microsoft.clarity.d9.b.q. The button styling gives non-primary buttons a white fill, and it resolves colorPrimary for the stroke and text and colorControlHighlight for the ripple through com.microsoft.clarity.d9.b.d. The resource names are correct. Only the path to them is opaque. I plan to point each one at the matching com.sc.lazada.R inner class: R.string for the title and R.attr for the two colours. I will keep the same resource names so the screen looks and acts the same. I will use fully qualified names in this file rather than adding an import, because that matches how the activity writes these references today.

This is one part of a wider sweep over the ads package. SearchAdsDetailActivity, AdsSingleCampaignEditCard, TopUpAmountAdapter and ProductViewHolder get the same treatment. Where a file imports b, I replace the import with R. Every name has to exist in com.sc.lazada.R under the right type: string, attr, drawable, color, id, layout or style. The build will catch any that do not. A test should check two things. First, that the no-result title still reads the create-ad success string. Second, that outlined buttons still take their stroke, text and ripple colours from the theme's colorPrimary and colorControlHighlight.